The multiple-question result converter no longer compiles against the reworked sub-item model. The item result now exposes its sub-items differently, and correctness on reviewable sub-items is now a property, not a method. The converter needs to follow these changes. Scoring requests must still carry the same per-sub-item answers.

Right now MultipleQuestionItemResultConverter walks itemResult.resultMap.values and builds one SubItemAnswer per sub-item. Each answer takes the sub-item's raw id and its answered flag. For the correctness field it looks up a matching review in subItemReviews by subItemId and calls isCorrect() on it. If there is no review, it falls back to the inverse of answered. MultipleQuestionSubItem now overrides isCorrect as a Boolean property and exposes subItemId as an override. So the call with parentheses breaks, and the item result's collection is now reached as subItems.

The fix is small: iterate subItems.values and read ?.isCorrect as a property. I keep the fallback unchanged, because the Japanese comment states that rule: with no review, use the inverse of the answer. The lookup by subItemId keeps working now that the id is typed as ConversationId, though I should confirm the equality still holds across the id types. A test should check three things: a reviewed sub-item reports its review's correctness, an unreviewed one reports answered.not(), and every entry in subItems produces exactly one answer.